The router calls in the lucky bag dialog use single-letter methods on SoulRouter, such as i(), e(), t(), n() and d(), so nobody can tell what a call does without looking it up. The same letters mean different things in different places. Make these navigation calls readable with descriptive names, matching the rest of the codebase, without changing where they go or what they pass.

In RoomLuckyBagDialog there are two navigations, and both sit behind a 500 ms tap throttle. The tab icon opens a feeling page URL through i().e(...).d(). The user-record text opens "/web/halfWeb" with a url string, a hideClose string and a height_ratio float of 0.7. Nothing here is broken. The problem is that the short names give no meaning and are ambiguous across the project. Elsewhere, o() sometimes starts a route and sometimes carries an int extra, and e() sometimes starts a route and sometimes launches with a request code and an Activity. Reading these chains means guessing the meaning of each letter from its position in the chain. I am moving every call site to the descriptive API: instance(), build(), withString(), withBoolean(), withInt(), withFloat(), navigate() and navigateWithContext(). Mapping each letter to a name by its role at that call site is the only reliable way to do this, because the letters are not consistent.

The behaviour has to stay identical. The route strings, extra keys and values, the float type of height_ratio, and the throttle logic around getLastClickTime and setLastClickTime must not change. Many other files use the same calls, so they move in the same step. A quick manual check should confirm that both taps still open the same pages with the same extras, and that a second tap within 500 ms is still ignored.